The wholesale cashier requests still use the old app-state holder and JSON utility names, `RamStatic.loginAccount` and `JsonUtil`. The rest of the project is moving to `RamState.account` and `JsonHelper`. The cashier API object needs to follow so the wholesale module compiles against the renamed classes and keeps sending the same encrypted request bodies.

In CashierApi, both requests work the same way. Each copies `ApiUrls.CachedValues` into a fresh `HashMap` and serializes it through `JsonUtil.getInstance().toJson`. It then encrypts the JSON with `EncryptUtil.encrypt`, using `RamStatic.loginAccount.password` as the key, and passes both the map and the ciphertext to `ApiRequest`. The shared state holder is being renamed to `RamState` with an `account` property, and the JSON helper now lives at `app.json.JsonHelper`. Sibling wholesale files such as WholesalePrintTemplates and WholesaleReportRequests are moving to those names at the same time, so this file has to switch its imports and references or it stops compiling. The change is purely a rename. I keep `getInstance().toJson` rather than moving to something like `getGson()` (one sibling uses that), because it keeps this file's serialization path as it is now.

The ordering constraint stays intact: the JSON is taken only after every field is in `sendMap`, and the key is still the logged-in password read at call time. The comment naming the required state needs updating to `RamState.account`. Other callers of the old names elsewhere probably still need a look. A test should check that the encrypted body decrypts with the account password to the full parameter map, the cached values plus any added fields.